The skill-side event broker doesn't match the broker contract. Its subscribe and unsubscribe take a message parameter instead of a listener, so the class doesn't compile against EventBroker. It should accept the same MessageListener the interface now uses and keep refusing every operation.

Right now SkillEventPublisher declares subscribe and unsubscribe with a Param as the listener argument, and marks both @Override. Param is the payload type carried by requests, responses and events: it has only getType and isEmpty, and it is nothing a caller could register. EventBroker is moving its subscription methods to MessageListener, replacing MessageSubscriber. So these overrides no longer override anything, and compilation fails.

I'm matching the interface exactly instead of adding an overload, because the point of the class is to be an EventBroker. The bodies stay as they are: both still throw UnsupportedOperationException with "Skill can NOT publish event." The same listener unification is happening in AbstractService and ApplicationService. Any other EventBroker implementations and callers that still pass a subscriber of the old type probably need the same update, and I still need to check for them. A test should confirm that subscribe and unsubscribe with a MessageListener both throw UnsupportedOperationException.